Several tracker and utility classes wrap every CollectionsKt.getOrNull or last call in an explicit cast to the element type. The lists are already typed, so the casts only add noise. Drop them without changing any tracking behavior.

In SearchResultTracker, the code fetches a sub item with CollectionsKt.getOrNull(resultItem.subItems, sortIndex) and then the first solve item from solveItems. Both results are cast to Pb_SEARCH_SDK$SubSearchItem and Pb_SEARCH_SDK$SolveItem. The cast on solveItems is redundant, since it is declared as List<Pb_SEARCH_SDK$SolveItem> and getOrNull's return type already carries the element type. The cast on subItems is probably redundant for the same reason, as long as that field is a typed list, which I still need to confirm. The casts only make the code harder to read.

I will remove each cast and keep the null checks exactly as they are. A null item, a null solve list or an out-of-range index still gives str = null, which becomes "0" later. Only the first solve item's autoSolveType counts. PhotoPageTracker's three counters and ImageUtils' base64 decode use the same pattern, so they change the same way. Compiling is the main check. A test should confirm that an out-of-range sortIndex still yields type "0".